The connection SDK's activities still depend on the SDK's own copies of shared building blocks: its analytics tracker, its debug logger, the access-point model kept under the SDK's core package, and the old app framework's base activity. The host app now provides these, and the SDK is to build and run against the host's versions so there is a single analytics pipeline, a single logger and a single model class. The notification jump activity has to be moved over as well. It must still record the same nearby events, clear the notification, and hand the same access point on.

WkSDKNotificationJumpActivity takes the intent it was opened with and reads the "source" extra. If that is "notify" it records "nearby_succonnot", and if it is "view" it records "nearby_succonview", in both cases through AnalyticsTracker. After that it calls ConnectionHelper.clearNotification(). Its helpers getSdkIntent, getWifiKeyIntent and the static handleInnerJumpIntent log through SdkLog.debug and deal in WkAccessPoint from the SDK's core model package. The class itself extends BaseActivity from the jallario package. The logic is fine; the problem is only which libraries these names resolve to.

The move is a straight swap. AnalyticsTracker becomes AnalyticsAgent, SdkLog becomes Logger from the belvodor log package, WkAccessPoint comes from the shared core model package, and BaseActivity comes from belvodor.app. I am not adding adapters or wrappers that keep the old names alive. The sibling activities, WkSDKConnectActivity and WkSDKServiceActivity, are being moved to the same imports directly, and shims would only put off the cleanup. AnalyticsAgent.getInstance().onEvent and Logger.debug(String, Object...) are called the way the old ones were, so the method bodies keep their logic and only the receiver name changes. The event names and log messages stay exactly as they are, so reporting does not break.

Nothing else in this activity needs adjusting. Two things have to line up with neighbouring code. First, ConnectionHelper now imports WkAccessPoint from the shared package, so the parcelable read from "extra_jump_connect_ap" is the same class on both sides and nothing mismatches when it is handed to the connect activity. Second, WkSDKConnectActivity has to read that extra with the new type too; it is being moved as well. The list item view and any other SDK classes that still import the old core packages will need the same sweep. I should check whether the old SdkLog and AnalyticsTracker classes can be deleted afterwards.

A test should launch the activity with source "notify" and with source "view", and check that the right event name reaches AnalyticsAgent in each case. With no source, or some other value, no event should be recorded. In every case it should check that the notification is cancelled. It should also check that an access point parcelled under "extra_jump_connect_ap" survives the round trip as the shared WkAccessPoint type.